On the VOIP settings screen, the app asks for the microphone as soon as the screen opens. If the user toggles video while that prompt is still up, the app asks again. Android answers the second request at once with empty results, and that empty answer is treated as a refusal. The app should raise only one prompt at a time. A prompt that closes without an answer should not count as granted or refused, and asking again afterwards should still work.

Right now requestPermissions works out which permissions are still missing. If any are, it calls ask every time, even when a prompt is already open. Android cancels an overlapping request and delivers an empty result. onRequestPermissionsResult then gets empty arrays or empty grantResults. If permissions is empty, rejected comes out empty and the code probably reports a grant. If permissions is non-empty, getOrNull returns null, so every entry counts as rejected. Either way the user is told something they never said.

I'll keep one asking flag on the helper. It is set when a prompt goes out, and a second call is dropped while it is set. Queuing the second call is another option, but that adds state. The user is asked again anyway on the next action, and the missing-permission check then picks up everything still needed. onRequestPermissionsResult clears the flag first, then returns early when grantResults is empty, so the callback hears nothing. The all-granted path still calls back at once and never sets the flag.

The test should pin down four things. Toggling video leaves the first prompt as the last one requested. An empty result leaves meetPermissionHandled not true. A later toggle asks for camera and microphone together. Granting them marks the meet permissions as handled.